The reimbursement detail test opens a record by calling performClick on the row's item view by id. That fires even if the row is hidden, covered or off screen. The test should instead tap the entry by the text a user sees, so it fails when the row cannot really be reached.

Right now openInfo opens the user's list and uses OfficeScreens.row to find the row showing the description in the first list. It then calls performClick on R.id.reinmbursement_item inside that row. performClick skips everything a finger goes through, such as visibility, position on screen and what sits on top. The other screen tests are moving to OfficeScreens.press with a visible label like "新建", "保存" or "产品", so this test should follow the same pattern.

I keep the OfficeScreens.row lookup even though its result is no longer used. It still ties the description to a row in that first list, and probably fails early if the row is missing. Then I press the description on the list activity. One risk is that the same text shows up somewhere else on the screen, and the row check guards against that only in part. Some tests elsewhere needed a taller screen qualifier so their targets sit on screen, and this one may need a look for the same reason. The unchanged assertions still pin down the outcome: the next activity is ReinmbursementInfoActivity, and it shows the description within 5000 ms.